When a signed-in user likes a post on the single post detail screen and then taps the like button again to take it back, the server's view of the post should show it first liked, then not liked. Today that round trip probably isn't reliably kept, so a like can't be undone and stick.

On the post detail screen, the list item with microssm_id_recommend_favourite is the like toggle. The guest/content/detail endpoint reports a "liked" flag for the signed-in member. I suspect the second tap doesn't send an unlike, or the screen's local state isn't refreshed after the first like, so the toggle keeps sending the same action. That probably needs a look in the activity or adapter handling the favourite tap, and possibly in how the client stores the liked state after the server answers.

The test should pin down the full round trip, not just the first like. It signs up, opens post 1, taps the favourite button, and waits until the detail call reports liked. It then reads the screen's texts so the view settles, taps again, and waits until liked is false. Using await against the server, rather than checking the button's look, keeps the check on what is actually persisted.